After a pause and resume, the game's scene clock jumps: the first frame's delta spans the whole pause, or counts from zero, and time spent waiting for textures counts as frame time. Resuming after the update thread has ended also fails. Scene time should follow the wall clock, and a pause should add nothing.

The update loop takes `now` from `_startTimer`, which is set at the end of the previous pass. Nothing resets it on resume. The first pass after a pause therefore measures from before the pause, or from 0 if no pass has run yet, and the scene gets one huge delta. The texture-wait branch sleeps and then `continue`s without touching `_startTimer`, so the wait is counted in the next frame's delta. There is also a bug in `resume()`: when `_update_thread` is TERMINATED, it calls `start()` on the same Thread object, and a thread that has ended cannot be started again.

I'll set `_startTimer` to the current time in `resume()` and again after the texture wait. In the TERMINATED case I'll build a new Thread around the same `update` runnable. I could instead clamp large deltas in the loop, but that would hide real slow frames. A test should run the scene for a while, pause for longer than that, resume, and check that scene time grows by less than the pause and stays close to wall time.